When two push notifications arrive close together, tapping the older one opens the wrong screen: it follows the newer notification's data instead of its own. Each notification should keep its own tap destination, so users land where the message they tapped points.

In onMessageReceived I build activityIntent for SplashActivity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents are equal under filterEquals, which ignores extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message's. An earlier "books" notification then opens with a later "news" payload. The fix is to give each notification its own request code. The method already has randomId in scope, probably the notification id, so I pass that. That avoids making the intents differ by data URI or action, and it avoids dropping FLAG_UPDATE_CURRENT, which would keep the stale extras.

The test should send a "books" message and then a "news" message with a title through the same service instance. It should assert that two notifications are shown. It should pick the untitled one, check that its tap PendingIntent is still immutable, and confirm that replaying it through SplashActivity still leads to the books destination. A random collision between two ids is possible but unlikely.